When an hour in the daily weather detail has no temperature or rain reading, the detail card fails instead of rendering. Such hours should still appear in the hourly table, showing "N/A" for the missing readings, while the other hours display their values as usual.

Right now the card's range pass calls judge on hourlyItem.temp and hourlyItem.rain without checking for null, even though wind speed and humidity already get that check. Later, the rain value is built from hourlyItem.rain.floatValue(), and the temp bar is given hourlyItem.temp directly. One missing observation therefore probably ends in a NullPointerException. Cloud cover already has the pattern I want: the format becomes "N/A" and the value becomes 0 when the reading is null. I'll guard both judge calls and apply the cloud pattern to temp and rain. Using 0 as the value keeps the bar at or above the scale's floor, and the scale min is already capped at or below 0.

The test removes temp and rain from the 3:00 hour of a day that has hours 3, 6 and 9. It asserts the table still has four rows, that the 3:00 row reads "N/A" in both the temp and rain cells, and that the 9:00 row still shows "9.0".